The log-in test checks the stored user's id, city and email after a first log-in, but it never checks the "remember password" box or the flag saved in the database. A fresh screen's box should start ticked, and that same value should be stored. The test should pin both down so a regression gets caught.

In LogInTest, after the first log-in I already check the stored user's id, city and email. Nothing checks the remember-password state, though. The screen has a check_rememberPass CheckBox, and DatabaseHelper exposes getRemember(). A fresh screen's box is expected to start ticked, and the flag stored should match it. I want the test to pin that right after the user assertions, before stub.reset() and the second logIn call, because that is when the screen is still fresh.

I'll find the CheckBox through screen.findViewById, cast it, and assert isChecked(). Then I'll build a new DatabaseHelper with the screen as context and assert that getRemember() equals 1. getRemember probably returns a boxed Integer, so I cast it to int to avoid an ambiguous assertEquals overload. The test also needs an android.widget.CheckBox import. No production code changes are needed for this.